The Slice-generated media classes, such as MyVideoManageParam, call single-letter methods on IceInternal.BasicStream and IceInternal.HashUtil: a, d, B, C and E. Their meaning is unclear, and they probably do not match the named methods of the Ice runtime these classes are meant to build and run against. That makes marshalling and hashing hard to read and likely to break. These classes should marshal, unmarshal and hash through the runtime's readable, type-specific methods. The wire layout, field order and hash behaviour must stay the same, so that existing peers and stored hashes are unaffected.

Today MyVideoManageParam's hashCode starts from 5381 and folds in the type id "::app::dc::media::slice::MyVideoManageParam" using IceInternal.HashUtil.a. It then folds in each field in the same order equals compares them. __write pushes the twenty fields into the stream through __os.a and __os.d, and __read pulls them back with __is.C, __is.B and __is.E. The names are unclear, and on the write side one name, a, is overloaded across longs and strings. A reader cannot tell from a call alone which wire type is emitted. These calls probably do not resolve against the runtime the generated code is supposed to target.

The fix is to call the runtime's explicit methods. For hashing I replace every HashUtil.a with HashUtil.hashAdd, keeping the seed, the type id first, and the field order exactly as they are. The in-code comment says any field in equals must also be hashed, so I leave that set untouched. For streaming I map by the declared type of each field. The long fields are pageId, id, orderId, modifiedTime, duration and punishTime; they use writeLong and readLong. The int fields are pageType, status, punishStatus and auth; they use writeInt and readInt. The strings are videoName, videoBrief, fileId, iconpicId, msgId, cmsUsername, cmsName, cmsId, allow and forbid; they use writeString and readString.

I could add thin wrapper methods named a, d, B, C and E that forward to the real ones. That would keep this file unchanged, but it keeps the opaque names and overload-driven dispatch that cause the confusion. It also spreads shim code into the runtime, so I am not going that way. Regenerating from the Slice definitions might also work. Still, a direct, mechanical rename is easy to check field by field against the declarations, and it keeps the change minimal.

The edge case that matters most is the overloaded a. The compiler picked the right overload from the argument type before. Now I choose the method myself, so a mismatch would fail to compile or, worse, silently widen a value. I check each field's Java type rather than trusting the old letter. The read side is just as strict: the reads must follow the exact order of the writes. I keep both sequences aligned with the current order, which starts with pageId, pageType and id and ends with auth, allow and forbid. I am assuming hashAdd, writeLong/readLong, writeInt/readInt and writeString/readString produce the same hashes and bytes as the old calls. That is probably true, but it needs a look at the runtime before I rely on it.

The same treatment applies across the sibling classes. MyWallMedia, MyPictureManageParam and MyAlbum have identical hashCode and __write/__read patterns, and each has its own mix of long, int and string fields. MyPictureManageParam uses _h instead of __h, which is only a local name. Other generated classes that call the same single-letter methods probably need the same pass. I should search the project for remaining HashUtil.a and one-letter stream calls.

A test should round-trip a fully populated MyVideoManageParam through BasicStream and assert that every field comes back equal. It should include empty strings and extreme long and int values, to catch any type mix-up. It should also assert that two equal instances produce equal hashCode values, and that changing any one field changes equals. If a serialized sample from the current build exists, decoding it with the new __read would pin down that the wire layout is unchanged.